After the wallet info refreshes, disabled payment methods move to the end of the list. The highlighted selection then lands on whatever method now sits at the old index, not the one the user picked. The selection should stay on the same payment method through the reorder.

In the refresh callback, onSuccess calls moveDisabledMethodsToEnding and then notifyDataSetChanged. The selection, though, is stored as a position in mSelectedIndex, not as an object. When the reorder moves items, that stored position keeps its old value and now points at a different method. There is also an offset to handle: when hasExtraChannel is true, the adapter position is one more than the index into mPayMethodInfoList.

I'll capture the selected PayMethodInfo through getSelectedPayMethod before the reorder. After the reorder I'll find it again with indexOf, then convert that back into an adapter position, adding one when the extra channel row is present. I'm not switching the whole adapter to store the selected object, because other code probably reads mSelectedIndex directly, and that change would reach much further.

Edge cases:
- If nothing is selected, getSelectedPayMethod returns null and I leave the index alone.
- indexOf depends on PayMethodInfo equality. Since the same list is reordered in place, reference identity is enough. I should still check whether moveDisabledMethodsToEnding rebuilds the list with new objects. If it does, indexOf returns -1, and the extra-channel offset would turn that into 0.

A test should select a method that sits after a disabled one, trigger a refresh, and assert that getSelectedPayMethod returns the same method. It should run both with and without the extra channel.